In a news item's comment thread, a reply to an existing reply should behave as a real reply. It should be saved as an answer to that reply and appear in the same thread right after it, with the name of the person being answered, so conversations stay readable.

Replying to a top-level comment already works. The new comment is stored with its parentId set to the comment, and the screen shows it naming whom it answers, without falling back to "匿名". A reply row has its own tv_reply control, but it probably doesn't set that reply as the target. Either nothing useful happens, or the answer gets attached to the top comment and the link to the person being answered is lost. I want tv_reply on a reply row to target that reply's id and author. Submitting from et_content and tv_submit should then store the new comment with parentId equal to the reply's id. After the refresh, the new row should sit directly below its parent, with tv_formname carrying the answered user's name.

I could flatten every answer onto the top-level comment. That would make the thread easier to render, but it would lose the chain of who answered whom, so I keep the real parent. Row ordering inside a thread needs care, and so do authors without a display name. The test should check that exactly one comment has the first reply as its parent. It should also check that the row at header count plus one shows "回复那条回复" and the name "用户7302".